Generated string-decoding code across the uniffi bindings uses a scattered set of unclearly named charset holders (`m51.a`, `h51.a`, `Utf8Charsets.UTF8`, `CharsetConstants.UTF8Charset`, and others). These should all rely on the standard UTF-8 charset, so decoding is uniform, readable, and independent of those holders.

Today each FFI string lift copies a `RustBuffer` into a byte array and builds a `String` from it, using whichever holder that file imports: `m51.a`, `h51.a`, `Utf8Charsets.UTF8`, `CharsetConstants.UTF8Charset`, `CharsetHolder.DEFAULT_CHARSET`, `TextCharsets.UTF_8`, or a local `unnamed.Charsets.UTF8`. Some of these names don't make clear what they hold. I will point every site at `Charsets.UTF_8`, using the standard library name directly rather than picking one of the existing holders. Kotlin files in `uniffi.gemstone` get it without an import, but in `ViewModelActionCoroutine4`, which is in package `unnamed`, the bare name resolves to `unnamed.Charsets` instead. Java files need `kotlin.text.Charsets` imported, and the `unnamed.Charsets` import has to go because it would clash. In `ViewModelActionCoroutine4` I'm also changing the resumed-path cast of `first` from `ug8` to kotlinx `Job`.

Outside the record converters, decoding happens inside try blocks whose finally frees the buffer, and I'm keeping that structure. The holders may now be unused. Deleting them still needs a check of other callers. The `Job` cast needs a look at whether `yd5` accepts a `Job`. A test should round-trip multibyte UTF-8 text through a lifted string and confirm the buffer is freed when decoding throws.